The rating prompt's bookkeeping is spread across several entry points that all do the same thing: count one more used feature. Result screens call one class for this while other screens call a set of differently named methods on another class. Opening the store is also handled by a local app helper even though the shared base utility library covers it. I want one obvious way to record a used feature and one way to open the store listing, used consistently on every screen, so the rating flow is easier to follow and maintain.

Right now ActivityCleanResult calls FiveStarsPrompt.onResultShown when it is created. Elsewhere, FiveStarsHelper has onFeatureUsed, onOptimizeFinished, onBoostStart, show and showPrompt, and every one of them only forwards to recordAction, which calls FiveStarsPrefs.addAction. The names "show" and "showPrompt" are misleading, because the CPU screens look as if they show a dialog when they only bump a counter. The real prompt is built in FiveStarsHelper.init, which reads the count. So I will have every caller use recordAction directly and drop the alias methods. That includes onResultShown here and in ActivityCleanResult1, plus the CPU cool and analyse screens. Keeping the aliases as deprecated wrappers would leave the confusion in place. I should still check that nothing else refers to FiveStarsPrompt or to the removed aliases.

For the store, the five-star view and button_5_star_rate both call MarketLauncher.openMarket. I will point them at PlayStoreLauncher.openAppInStore from the base utility library, and do the same in FiveStarsHelper's rate button and NotificationRecommendHelper. I need to confirm that openAppInStore accepts an Activity and opens this app's own listing, the same way openMarket probably does. ShellRatePromptTest should now use only recordAction and still check three things: two recorded uses give no dialog, a third use makes init show it, and the asked count becomes 1. The behaviour is unchanged, because every alias already did exactly what recordAction does.